The course unit-level list screen imports its helpers from a bare `extensions` package. It also calls opaque single-letter methods on ToastUtils and the status view, `y` and `i`. These should use the project's `app.extensions` package and the readable toast and status-view calls, so that the code compiles and reads consistently with the other activities.

In CourseUnitLevelListActivity, getDimensionPixelSize2, getTypedValue and showLoginExpired are imported from `extensions`. The activities changing alongside it move these helpers under `app.extensions`, so this file has to follow or its imports will probably stop resolving. The failure branch of the result handler runs for any code other than success or no-permit. It calls ToastUtils.y with the server's rtnote, then mLayoutStatusView?.i(). What those letters mean is unclear from the names. The sibling activities replace the same pair with ToastUtils.showShort and showError, so here they are almost certainly a short toast and the error state.

I'll switch the imports and use showShort and showError, so the screen behaves as before but is readable. The no-permit branch still just calls showLoginExpired. Other callers of the old package should probably be checked too. A test should confirm that a failing rtcode shows a toast with the server's note and puts the status view into its error state.